The account settings tests never exercise the chat background screen. A user can pick a chat background from the album and then reset it to the default, and nothing checks that this flow works. We want coverage showing the image is set and saved, and that resetting clears both the stored setting and the file.

The account settings test class already opens the settings screen through a phone-number helper and drives the profile flows. It uses AccountSteps for clicks and dialogs, AppHarness to follow into the next activity and read toasts, and the avatar-picking helper from AccountProfileTest. The chat background entry (vSettingBg) has no test, so a regression in saving or resetting the background would go unnoticed. I can reuse those same helpers rather than write a new image-picking stub. Choosing from the album (flChooseAlbum) should apply the same way the avatar picker does.

The test should check several things. After picking, the toast should read "设置成功". ChatPrefs.getChatBackgrounds() should have an "all" entry that points to a file that really exists on disk. Tapping flDefault and confirming the dialog should make getChatBackgrounds() return null and delete that file. Checking the file as well as the pref catches a reset that clears the setting but leaves the copied image behind. I use a fresh phone number so this session stays apart from the other tests.